The reply detail screen can fail to load its post. When the post ID reaches the saved state under a key that differs from the plain name, or as a non-String value, the screen shows nothing. Clearing the one-shot child reply ID and reply-to-reply values can also miss the real entry, so they come back again. The screen should load the post and clear those values however the arguments arrive.

Right now `post` reads the saved state through `getStateFlow<String?>("postId", null)`. That uses the literal key and assumes the value is a String. `takeChildReplyId` and `takeReplyToReply` already look up the stored key with `findSavedKey` and read it as `Any`. Even so, they clear the literal names "childReplyId" and "replyToReply". When the real key is different, the stored value is never cleared, and a later call hands back the same value again. The navigation arguments probably come in under varying keys or types, which is presumably why `findSavedKey` exists in the first place.

I'll follow the pattern those methods already use. `post` resolves its key with `findSavedKey("postId")` and falls back to "postId". It reads the value as `Any?` and passes it through `toString()` before calling `getPostUseCase`, so a numeric ID still works. The take methods clear the key they found, falling back to the literal name. When no key is found, `post` still emits null without calling the use case. Tests should cover an alternate-key post ID, a non-String ID, and a second take call returning null.